The activities leak resources and pile up on the back stack. The unread-chat badge count opens a database and a cursor from a background thread each time it runs and never closes them. Image downloads leave their network streams open when decoding fails. Pressing back from the picture screen opens the gallery but leaves the picture screen behind. Connections and cursors should be released every time, and back navigation should not stack duplicate screens.

In PictureActivity, FetchCountTask.doInBackground assigns a new DatabaseHelper and a writable database to the activity's mHelper and dataBase fields from the worker thread. It then runs the unread query on chat1 and returns the count without closing the cursor or the database. Writing shared fields from a background thread is risky, and every badge refresh leaks a cursor and a connection. I want to make the helper and database locals of the task. I read the count into a local, close the cursor and then the database, and return the count. The unread-count tasks in FullMessageActivity, PushMessageActivity, Forum2Activity and ForumActivity share this pattern and get the same fix. Any remaining uses of the fields elsewhere in the class still need a look.

The image-download task opens a URL stream inside a plain try and never closes it. A try-with-resources block closes it on both success and exception, and the existing catch and log stay as they are. onBackPressed starts Gallery2Activity but never finishes this activity, so adding finish() keeps the stack from growing. A test should check that repeated badge refreshes leave no open cursors and that back from the picture screen leaves only the gallery.